The publish test reads the latest feed by calling RemoteApi directly from the test thread. Meanwhile the app makes its own requests through a shared HTTP client that holds a single connection. The test's call can overlap those requests and make the test flaky. The feed fetch should be serialized with the app's own requests.

Right now PublishTest calls RemoteApi.postAs for getNewTiezi straight from the JUnit thread. The shared HTTP client keeps one connection, so if the app still has queued requests from the publish flow, the two calls can collide. The test environment now provides onHttpThread. It submits a Callable to HttpRequest's serial EXECUTOR, idles the UI until the Future is done, and rethrows the underlying cause. The other direct RemoteApi calls in the test environment and NetworkTest are being moved onto it too, so this feed fetch is probably one of the remaining ones.

I wrap the existing postAs call in a lambda and pass it to onHttpThread, keeping the same URL, body and JSONArray type. The result then goes to Post.parsePosts as before. I could instead just wait for the app to go idle, but going through the same executor orders the call after the app's pending work with no guessing. The assertions on the post's picture URL on NorneVik stay as they are and still check the result.